The local storage class only offers raw byte reads and writes of preferences and blocks. Callers now need to store a value or clear it in one call, delete a preference, and read back a string that was written as UTF. They also expect a commit step alongside flush.

Today LocalStorage writes a preference through writePreference, which goes to file("pref", key). It reads preferences back as raw bytes and has an empty flush() because every write lands at once. Config is about to hand this same object out as both the persistent store and the preference store. Code written against those stores probably expects a put that takes a null value to mean "remove". It probably also expects a way to delete a key, a string reader, and commit(). I add put, which on null calls a new deletePreference that just deletes the pref file. Otherwise it delegates to writePreference. readString decodes the stored bytes with DataInputStream.readUTF.

A missing key gives null. Unreadable or truncated bytes also give null, because the IOException is caught, so callers see one "absent" case. commit() only calls flush(), since nothing is buffered. Deleting a file that does not exist is harmless. Tests should pin down that put(key, null) removes the key. They should also check that readString round-trips a writeUTF value and returns null for missing or corrupt data.